The circular meter renderer, like the other meter renderers and the meter detail screen, picks how to read a meter's limits and current value by comparing the value kind against the bare numbers 0, 1, 2 and 3. Nothing at those points says which number means integer, enum, timestamp or double. That makes the branches hard to review and easy to get wrong if the kind codes ever change. I want every such check to refer to the value kinds by name, with rendering behaviour left exactly as it is today.

In this renderer, the value kind `mvk` decides which field feeds the drawing. Kinds 0, 1 and 2 read `nValue`, and kind 3 reads `dValue`. That choice appears in the scale range setup, in both places that turn the current value into a needle angle, in `renderOtherValue` for the min, max and average readouts, in the normal-range band, and in the label drawing. Each site is a `switch` with literal case labels 0 to 3. Any other kind matches no case, so the locals stay at their 0.0 defaults. The sibling renderers use the same literals: the half-circle and strip renderers in `switch` blocks, and the common helper in `if` chains. The detail activity's delegate choice does too.

The bare numbers are the problem. Reading `case 2` as "timestamp" depends on knowing the encoding from somewhere else. The grouping is also easy to misread: the integer-like kinds share one branch and the double kind has its own. I want each branch to name its kind: `StaticUtil.OLI_MVK_I`, `StaticUtil.OLI_MVK_Enum`, `StaticUtil.OLI_MVK_TimeStamp` and `StaticUtil.OLI_MVK_D`. These should be shared constants that every renderer and the detail activity reference, so the mapping is defined once.

I considered an enum, or a helper such as "is integer-like kind". The `mvk` field is an integer that already travels through the VI manager and value structs, and converting it would spread far past the renderers. A helper would be cleaner in the `if` chains, but it would change the shape of every `switch`, and the point here is to rename, not restructure. Named constants keep each `switch` as it is, grouping and fall-through included, so reviewing is a one-to-one substitution.

Java forces a few things. A `case` label must be a compile-time constant, so these need to be `static final int` values with literal initialisers of 0, 1, 2 and 3. They must match the codes the rest of the logic frame already produces, and I still need to check that where the constants are declared. This class also has to resolve `StaticUtil`. The half-circle renderer needs a new import of `com.syrozo.obd_logic_frame.StaticUtil`, and I should check whether this file already imports it or sits in a package where it resolves.

The edge cases stay as they are. An unknown kind still matches no case, so limits and the current value stay 0, and the division `iv / dv` in the angle code behaves as before. In the common helper, an unknown kind still takes the `else` branch and writes `dValue`. In the detail activity, kinds 2 and 3 still share the numeric delegate. The existing comments describe the kinds by number ("kinds 0 to 2 ... kind 3"). They remain accurate if the constants hold those values, though they could later be reworded to use the names. Other files in the change set probably need the same substitution. I should search for remaining comparisons of `mvk` against literals so none is left half converted.

A test should fix the constants' values: integer 0, enum 1, timestamp 2, double 3. A wrong value would silently send doubles down the integer path. Beyond that, for each kind I would build a meter base info with known limits and a current value. Then I would check that the computed fraction and scale labels come out the same as before, including a kind outside 0 to 3 that still yields zero limits.